In the photo landscape editor, the horizon step shows the cut photo on its own, so the user cannot judge how the chosen horizon line will look against the real sky. The step should show the sky landscape rendered behind the photo, with the sky's horizon lined up with the photo's horizon on screen. It should reveal the sky once it is ready, and hide the splash over it. Adding this rendering surface must not break text elsewhere in the app, whose text fields need to keep finding their fonts.

Today the `Engine` constructor always sets `Engine.instance = this`. Text fields take their font host from `instance`. If the horizon step gets its own GL view with its own engine, that engine becomes the last one made. It has no font host, so text fields elsewhere would lose their fonts. To fix this, a new engine should only become `instance` when there is none yet or when the current one has no font host. `Assets` also needs a back reference to its engine, so that `setFontHost` with a non-null host makes that engine `instance`. This covers the order where the main engine gets its fonts after the editor engine was created. I prefer this to passing the engine to every text field, which would touch far more code. `stageHolder` stays "the engine made last", and I leave it alone. I'll update the `instance` javadoc to say what it now means.

For the test, I extend the existing editor test right after it checks the alpha of the preview's pixels. The preview is no longer a plain `ImageView`. I look it up as `PreviewPhotoView`, so I can read the matrix that places the photo on screen. The GL view is probably the first child of `main_content`, cast to `ValdeRoView`. Robolectric has no real GL surface, so I call `onSurfaceCreated` and `onSurfaceChanged` by hand, using the preview's width and height. Then I alternate `run.frame()` and `onDrawFrame` until the splash is no longer visible, with a cap of 500 iterations so a stuck load fails instead of hanging.

The test should then pin down three things. The splash must be `GONE`. The first child of the renderer's `rootStage` must be a `LandscapeStage`. Its landscape's horizon level must equal the y value of the point (0, 20) after mapping through the photo matrix. That last check ties the sky's horizon to where the photo's horizon actually appears on screen.